The title-styling callback and its neighbouring click and loader helpers are hard to read. Constructor parameters carry names like $receiver, f and i. The text-size unit is a bare 1 that needs a comment to explain it. The activity's titleView is looked up again before every setter. I want these classes to read plainly, with meaningful names and a named unit constant, so future edits are less error-prone. What users see must not change.

Today ApplyTitleStyle reads activity.titleView once and, if it is non-null, sets the title text. It then re-reads titleView before calling setTextSize(1, textSize) and again before setTextColor, and each re-read has its own null check. The color comes from ContextCompat.getColor on the activity using textColorResId, which is a resource id and not a packed color. The redundant reads and the aliases (it, textView2, $this$apply, colorResId2) add nothing. The constructor parameters have unclear names that hide what each value means.

I'll rename the parameters to activity, title, textSize and textColorResId. I'll replace the literal 1 with TypedValue.COMPLEX_UNIT_SP, which needs the import. All three setters will then run on the single local textView. This differs from today in one narrow case: if something sets titleView to null or swaps it while invoke() is running, the remaining setters still go to the original view. I accept that because these calls run in sequence on the UI thread. The null check on the first read stays, so with no titleView nothing is applied. The same cleanup applies to BackClickListener, ClickCheckRunnable, LoadFragmentUrl and AdClickListener, where I drop alias locals and rename parameters without changing logic. A test should confirm that invoke() with a titleView sets the exact text, sets the size in sp, and sets the resolved color. With titleView null, it should return Unit without throwing.